The drag-restore actions in the overlay (ViewportChanged, ToggleDockRequested, FinishDragRestore) carry an EditorSnapshot, but what they restore is the overlay window's state. They should carry a snapshot typed and named for the overlay window. Then the code says what is restored and cannot be mixed up with editor content.

ViewportChanged holds a public snapshot field typed as EditorSnapshot and takes one in its constructor, next to dockedWidthPx and isEditing. ToggleDockRequested, a sibling DragRestoreAction type, does the same, and FinishDragRestore holds and takes only the EditorSnapshot. The thing captured during a drag is window geometry and state for the overlay, not editor content, so the type name misleads. I am retyping the field and constructor parameter to OverlayWindowSnapshot in all three actions together, and not adding a wrapper or leaving a mix of types. Otherwise code that builds or reads these actions would see two snapshot kinds. Alongside this, OverlayNoteUiState's presentationMode moves from EditorTheme to DockState for the same naming reason.

I keep the constructor argument order exactly as it is, with width first, matching ToggleDockRequested. The field declaration order in each class also stays the same. Every caller that builds these actions or reads .snapshot still needs a look so the types line up. So do the places that compare snapshots, such as FinishDragRestore's equality. A test should check that a ViewportChanged built from a given width, snapshot and flag exposes those same three values.